Leaving the add-image bookmark screen through the cancel path depends on a custom BookmarkNavigation helper. That helper is one of several variants, imported from different packages across the bookmark and settings screens. Back navigation should use the standard Navigation component lookup everywhere so that screens behave consistently and the helper can be dropped.

In BookmarkImageClickListener, any type other than 0 or 1 means leave the screen. If the fragment's disposables are not yet disposed, it calls BookmarkNavigation.navigator(fragment).navigateUp() and then logs AddBookmarkEvents.cancel. The helper comes from a `navigation` package. Sibling code reaches the same idea through `navhost` and `nav` packages and through differently named entry points: navigator, findNavController and navigation. Some callers also unwrap a navController from it. This scatter is the problem. I will call NavHostFragment.findNavController(fragment).navigateUp() directly, which walks the fragment hierarchy to the host's controller.

I keep the disposed guard and the cancel logging order as they are. The same swap is needed in the other bookmark listeners, the observer, the dialogs and the settings fragments. Where a caller went through .navController, it should now use the returned controller directly. BookmarkAddWebObserver still imports navhost.BookmarkNavigation, so that import needs a look. A test should confirm that a type other than 0 or 1 navigates up exactly once and logs cancel.